The suspend-state classes, such as ChatSaveContinuation for ReactionDao.save, extend a project-local ContinuationImpl2 base rather than the Kotlin coroutine runtime's continuation base. They should use the standard runtime base, so they fit the expected coroutine machinery and stay consistent across the codebase.

ChatSaveContinuation currently extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, passing it straight to super. It holds result, label, the ReactionDao host, and the uuid, message and iterator that save keeps across suspensions. The same pattern repeats in many sibling classes, including ReadSuspendState, DisposeContinuation and SearchSchoolsCont. I switch each one to kotlin.coroutines.jvm.internal.ContinuationImpl and import it, for both the superclass and the constructor parameter. The fields and the super(completion) call stay as they are. ContinuationImpl2 is probably a local copy of that runtime base, and I want to check that before dropping it.

One edge case is that the package has its own class named ContinuationImpl, the one holding an HttpClient owner. That class has to use the fully qualified runtime name, because a plain import would clash with its own name. A simple import works in the other files, but I still need to check that none of them relies on resolving to the local ContinuationImpl. After the switch, code that builds these objects with a ContinuationImpl2 argument may no longer compile, so every place that constructs them needs checking; callers of ReactionDao.save and the other methods are not touched, since only these constructors change. A test should pin down that save still resumes correctly, with label and the saved iterator kept after a suspension.